The first chapter's find-the-pieces level is split into three parts, but the play-through test does not play them as three parts. It expects a story page between the first and second part, and it never checks how the level actually ends. A level should run its three parts in turn. The story page should come only after the whole level is done. Finishing the third part should land on the level-complete page, which reads "All pieces found." and carries a score line. The tests should follow a real player through all of this, so that a wrong ending or misplaced page is caught.

Today the play-through test finds the pieces once, opens "Bridal shop" (its description reads "Pieces to find: 5", "Time: 3:30"), and expects state 94, a story page, before state 13 resumes the search. Nothing drives the third part, and nothing asserts that the level ends on its complete page (91). The high-score test gets around this by zeroing `slotValues[1]` and `[2]` so that one part's end counts as the level's end. Neither test reflects a player going through all three parts, so a level that ends too early, or a story page in the wrong place, goes unnoticed.

I want the sequence to match what the game is meant to do. After the second part's menu, `choose(0)` should go straight back to 13. A new step, placed between the second find test and the memory game, should check that the third part's description starts "To find: 8". It should then play that part to the end and wait for 91, with "All pieces found." on the first line and the sixth line starting "Score: ". The story page, state 94 with "Story page 35.", moves to the start of the find-the-targets test, because it follows the memory game's results. The memory and targets tests take the numbers 5 and 6 so that the name-ordered run keeps this order.

There is an edge case in `findThePieces`. The level is probably judged over all its parts, and it ends when only one piece of the whole level is left. So `bubblesLeft` may still be nonzero when the game has already left state 13. The loop must stop on either condition, or it would read `ballColors` from a screen that is gone. I will add a comment at that check to say why.

The high-score test changes along with this. Each of the three parts is ended with the game's own code #3738. The first two should come to state 18 and then `choose(0)` to 17, and the third should come to 91, not 94. The game's level-end logic in other files still needs a look to confirm these states.